The account-deletion tests only cover asking for deletion and being logged out afterwards. Nothing checks what happens when a user whose deletion is still pending logs back in with a password. That user should be asked whether to withdraw the deletion request, with the prompt "该账号已申请注销，确定撤销注销申请并登录？". Confirming should clear the pending deletion on the server and finish the login under the same account. Without a test, a regression could leave such users unable to get back in, or could silently drop their deletion request.

The existing test in MineAccountDeleteTest drives the deletion request through AccountDeleteActivity. It then checks that the login screen is started and that the token in CommonAppConfig ends up empty. The other half of the flow has no coverage: a returning user logs in with a password while the dev server still has the account marked for deletion. I want a second test that starts from that state and goes through the real login screen, not one that pokes the server API directly. The prompt and the withdrawal are driven by the login response, so only the UI path exercises them.

To set up the state, I give DevServer a password for the current uid ("abc1234") and set that user's destroy_status to 1. Then I clear the login info and navigate with Navigator.navToAccountLogin. I pick up the LoginAccountNewActivity through MineSession.startNext. In it I type the phone number 13800000014 and the password, tick the agreement checkbox cb_login, and tap btn_login. The response is asynchronous, so I wait with MineSession.eventually until ShadowDialog reports a dialog that is showing. Then I assert the exact text of its content view.

After tapping btn_confirm, the test needs to pin down two outcomes. First, the server's destroy_status for that uid goes back to 0. Second, a non-empty token is stored and the uid is the original one. I deliberately don't assert which screen follows the login. That depends on the profile's completeness, and LoginFlowsTest already covers it, so a short comment pointing there is enough. The only other change is the import for LoginAccountNewActivity. The phone number must match the user the session fixture logged in with; probably worth confirming against the setup.